In the checkout screen, the binding's views are cast to their concrete classes before use: the time option view, the OK button and the navigation bar. The casts add noise and hide type mismatches until runtime. The code should use the binding's typed properties directly, with behaviour unchanged.

Right now CheckOutFragment takes binding.checkoutTimeView, binding.checkoutBtnOk and binding.navigationBarView and casts them with `as` to CheckInTimeOptionView, OkButtonView and NavigationBarView before setting onTimeSelected, active, onButtonClicked and onCancelClicked. The casts only make sense if the generated binding fields are typed more loosely than the custom views, probably because the layout declares them through a generic tag or an include. If the layout names the concrete custom classes, the binding exposes those types and the casts are redundant. A mismatch would then show up at compile time and no longer surface as a ClassCastException.

So I need to check, and adjust if needed, the layout XML so each of these ids is declared with its custom view class. Then I drop the casts and use the properties directly. The callbacks, the logging, the minibar model update and the navigation stay exactly as they are. Other fragments may use the same cast pattern and are worth a look. A test should confirm the screen inflates, that tapping OK still navigates to the MinibarFragment action, and that cancel still resets the checkout info.